Analytics events can sit undelivered in the queue. After the background event thread handles a batch, it goes to sleep even if more events are already waiting. Those events only go out when some later event happens to wake it. Queued events should be delivered promptly, without depending on a future event.

Right now the eventThread loop drains pendingEvents in batches and then always calls eventThread.wait() inside synchronized (eventThread). If event() queued something while the batch was being processed, its notify probably came before the thread reached wait(), so that wakeup is lost. The same happens when a single batch does not empty the queue. Either way the leftover events wait for the next event() call, which may never come. I want the thread to sleep only when there is truly nothing to do. So while holding the eventThread monitor, I check pendingEvents.isEmpty() under the pendingEvents lock, and I wait only if it is empty. Otherwise the loop carries on to the existing 200 ms sleep and drains again.

This closes the race only if event() notifies while holding the eventThread monitor. I still need to confirm that. I also need to confirm that event() never takes eventThread while already holding pendingEvents, because my check takes the two locks in the opposite order and that could deadlock. A test should queue events while a batch is being processed, or queue more than one batch's worth. It should then check that all of them arrive with no further event() call.